Tapping a fruit on the shelf should open its detail with the linked focus session: the item's name, icon and colour, plus the session's duration, type, mood, reflection, timestamps and date. The detail loader no longer builds against the current fruit view model and its state and model types, so the detail sheet cannot be used. I want it working again with the same behaviour as before. It should show a loading state, attach session info when a record, session and item all exist, fall back to the plain fruit on any failure, and always clear the loading flag.

Right now `loadFruitDetailJob` is a top-level suspend function. It works on the view model by reaching into `_uiState`, `_fruitDao`, `_focusSessionDao` and `_eventItemDao`. It sets `isLoadingDetail` before the try, looks up the collection record, then the session, then the event item, and builds a `FruitSessionInfo` with named arguments. It copies the fruit with `fruitRef.copy(sessionInfo = ...)` and writes the result into the state. On any exception it falls back to `fruitRef` and clears the flag.

The function no longer fits the types around it. The DAOs are probably reachable only through `fruitDao`, `focusSessionDao` and `eventItemDao`, not the underscore names. `_uiState` is still reachable, but it doesn't seem to be typed as a flow of `FruitShelfState`, so `update { it.copy(...) }` has nothing to resolve against. `FruitShelfState` also appears to lack a generated `copy`. `UserFruit` and `FruitSessionInfo` probably don't accept the named-argument forms either. `record.sessionId` is nullable at the call site and isn't smart-cast after the surrounding check, likely because it's a property the compiler can't treat as stable.

I'll keep all of this local to this file so the view model stays as it is. One internal extension, `shelfState`, casts `_uiState` to `MutableStateFlow<FruitShelfState>`, and every `update` goes through it. A `copy` extension on `FruitShelfState` covers `selectedYear`, `yearlyFruits`, `monthlyFruits`, `isLoadingYear`, `selectedFruitDetail` and `isLoadingDetail`, and defaults each one to the current value. That way the existing `it.copy(isLoadingDetail = true)` call sites read the same. I could add a `copy` to the state class or retype `_uiState` in the view model, but that touches shared code for one caller. For `UserFruit` and `FruitSessionInfo` I'll call the constructors positionally, in the order `fruitId, fruitType, collectedAt, sessionInfo` and `id, name, icon, color, durationMinutes, sessionType, mood, reflection, startTimestamp, endTimestamp, date`. That order still needs checking against the real constructors, because a swapped pair of same-typed fields, such as the two timestamps or name and icon, would compile without complaint. The shelf also launches this work as a block, so I'll add a small `LoadFruitDetailJob` class. It implements `suspend (CoroutineScope) -> Unit` and delegates to the function. It takes a `Continuation<*>?` it doesn't use, and I'm not sure what that parameter is for. I need to check how the launcher builds it.

Edge cases. `record.sessionId!!` throws if the id is null. That is inside the try, so if the catch takes general exceptions it ends in the fallback path rather than a crash, and I'll confirm what it catches. The cast in `shelfState` is unchecked. A flow holding some other state type would fail inside the `update` lambda, and the very first update sits before the try, so that failure would escape and not fall back. I accept that, because the cast should match whatever the view model really holds. The `Map<*, *>?` types on the copy defaults have to match what `FruitShelfState`'s constructor expects.

Nothing else should need to change apart from the imports for `MutableStateFlow`, `CoroutineScope` and `Continuation`, but the call site that launches the job still needs a look.

Tests should cover four paths: the full path (record, session and item present) sets `selectedFruitDetail` with every session field in the right slot and `isLoadingDetail` false; a missing session or item yields the fruit with null session info; a DAO that throws still shows the base `fruitRef` and clears loading; and the new state `copy` preserves untouched fields such as `selectedYear` and `yearlyFruits`.